The shooting-star animation in the vow screen works, but its local variables have leftover numbered names, alphaObjectAnimator2 and set2. They say nothing about what each object does, and they hint at a "first" version that does not exist here. Rename them so a reader can tell at a glance which is the fade and which is the movement. Keep the animation's look, timing and end-of-animation hiding exactly as they are now.

Right now the block makes the shooting star visible. It then starts an ObjectAnimator on "alpha" that goes from 0 up to 1 and back to 0 over 3000 ms with a repeat count of 0. It also gets an AnimatorSet from AnimUtil.startSimpleTranslationRepeat, which moves the star x500 left and x500 down over 3000 ms. A listener on that set logs and sets the view to GONE in onAnimationEnd, and then the set is started. The comments already describe the fade and the path well. The variable names alphaObjectAnimator2 and set2 are the only parts that read poorly, because the "2" suffix suggests a sibling that isn't in this method.

I'll rename them alphaAnimator and translationSet. Each name says what the object does, and the pair reads naturally next to the existing comments. I'm deliberately not touching anything else. That includes the log tag, the numeric keyframes, the durations and the call into AnimUtil. A rename is easy to review only when nothing else moves. Extracting the repeated getDimensionPixelOffset(R.dimen.x500) into a local would be tidy, but it is a separate change.

These are method-local variables, so nothing outside the method can refer to them. I still need to check every use inside the block is updated, including the listener attachment and the final start() call. No behaviour changes, so no new test is needed. If someone checks by hand, the star should still fade in and out along its diagonal and disappear when the translation ends.